The conference view model's flag for "the app's UI is hidden" is named for bandwidth limiting, though it tracks whether the visit is backgrounded. The interface accessor is already `applicationBackgrounded()`. The flag, its getter and setter, and every caller should say "backgrounded" so readers aren't misled.

In ConferenceViewModel, `bandwidthLimited` is an ObservableBoolean that starts true. `applicationBackgrounded()` returns it, and `setBandwidthLimited` flips it. Both activities set it false in onResume and true in onTrimMemory, but only at TRIM_MEMORY_UI_HIDDEN. VisitViewModel and ChatViewModel read it on ENGAGEMENT_EXPIRED, but only ChatViewModel picks a different navigator result from it. Nothing about bandwidth is involved, so the name is simply wrong. I'll rename the field, getter and setter to applicationBackgrounded and keep behavior identical: same initial value, same trim level check, same resume reset. Keeping a deprecated alias is unnecessary if all callers are updated at once. The callers are the chat activity, VisitConsoleActivity, and both view models. Other users of getBandwidthLimited, such as data-binding layouts, probably exist and need a search. A test should confirm that onTrimMemory with UI_HIDDEN sets the flag true, that other levels leave it unchanged, and that onResume clears it.